Several Robolectric screen tests repeat the same steps word for word. The quality-objection application, the offline payment voucher and the purchase release tests each open the photo grid, click its first two cells and take a photo into each. Each then checks that the request carries two different photo URLs made of the OSS public prefix and an app/ key, and that the endpoint was called exactly once. Every copy has to be kept in step by hand. I want one shared, clearly named way to do this in the test helpers, so each test states its intent and the checks stay identical everywhere.

Right now ObjectionTest gets the RecyclerView by R.id.recycler_view. It clicks the image in rows 0 and 1 through row, and calls takePhoto after each click. It then splits proofPicture on commas and checks by hand that there are two URLs, that they differ, and that each matches Pattern.quote(OssManager.prefix) + "app/[0-9]+\\.jpg". Last it checks that exactly one request went to ADD. PayTest runs the same steps against picArr, which is a JSON array. PurchaseTest runs them against picUrls, on a grid with a different id, recycler_view_image.

I'll add two static helpers to Screens, next to takePhoto and row, where the tests already import from. takeTwoPhotos(server, screen, grid) takes the grid id as a parameter, because the id differs between screens. assertTwoUploads(server, path, String... urls) gets the URLs already pulled out by the caller, because each endpoint encodes them differently: a comma string in one place, a JSON array in another. Having the helper parse the request body itself would mean knowing every field name and format. PayTest turns its JSONArray into a String[] with Gson. The assertion message becomes String.join(",", urls), not the raw field or body, and that is fine for diagnosis.

In ObjectionTest this removes the need for row, takePhoto, assertNotEquals, OssManager and Pattern, and those imports go. I still need to check whether RecyclerView and assertTrue are used elsewhere in the file before I drop anything more. PurchaseTest keeps its own loop over the URLs to compare the stored OSS objects with the Luban-compressed cache files. Only the URL-shape checks move into the helper. That loop still uses OssManager, so that import stays.

These are tests, so nothing in production changes. The refactor is right if all three tests still pass with the same checks: two distinct URLs, each matching the prefix and key pattern, and a single request to the endpoint. One small point: assertTwoUploads checks the count before it reads urls[0] and urls[1]. A wrong number of URLs therefore fails with a clear message rather than an index exception.